Default-constructed WeatherInfo objects share one list across all six list fields, and that list is also shared with every other default instance. Adding an item to one default instance's list therefore changes the lists of all default instances. Each default-constructed instance should have its own independent empty lists, so that filling one object's data never affects another.

Right now the no-argument constructor passes DEFAULT_DATA_LIST, a single static ArrayList, for all six list parameters of the full constructor. Every list field of every default instance is therefore the same object. A parser or caller that starts from a default instance and appends forecast entries writes into the shared static list. That corrupts the other five fields of the same object and every other default instance created before or after it. The Javadoc even documents this as the current behaviour.

The fix I want is to pass six separate new ArrayList instances from the no-arg constructor. I could copy inside the full constructor, but that would change what callers who pass their own lists get back, and I don't want that here. I'll keep DEFAULT_DATA_LIST and reword its comment to say default instances no longer use it. Whether anything else still references it needs a check. Both Javadoc comments must change to match. A test should create two default instances, add an element to one list on the first, and assert that the other five lists and all of the second instance's lists stay empty and are distinct objects.